The battery widgets do not follow the battery after they are placed on the home screen. The system's battery-changed broadcast is never delivered to a widget provider declared in the manifest, so a placed widget keeps whatever level and charging state it first drew. All of the library's battery widgets should redraw when the launcher's battery receiver gets that broadcast. That covers the cat, heart, rainbow and week widgets, and also the black-yellow, capsule variants, cell variants, horse and ring widgets. A widget that stays stale is useless as a battery indicator.

CradleCacheTask is a Runnable that does different work depending on its `kind`. Right now `run()` handles kind 18 by applying a blurred picture as an activity's window background, and it has no path for the battery. The launcher has a battery receiver (ConfigChangeReceiver type 1) that does get the battery broadcast, so I want it to hand that work to this task as kind 17, running off the main thread. `owner` will be the context and `arg` the broadcast intent, and I'll extend the field comment to say so.

The providers split into two groups. CatBatteryWidget, HeartBatteryWidget, RainbowBatteryWidget and WeekBatteryWidget have their own battery handling in `onReceive`, so I pass the intent straight to them. The rest (BlackYellow, the four Capsule variants, Cell and Cell1, Horse, Ring) only draw in `onUpdate` from the battery state the broadcast leaves behind. For those I call `onUpdate` with the AppWidgetManager and the ids that `getAppWidgetIds` returns for a ComponentName built from the provider's class, the same as a host update would. If a provider has no placed widgets, the id array is just empty. I could change every provider to accept the battery intent in `onReceive`, but that means editing nine classes, and calling `onUpdate` reuses drawing code that already works. The kind 17 branch returns early so the kind 18 code never runs for it. The receiver itself still needs to build and post this task, and I should check that in its own class.

The test should place every widget at one level (95%, discharging), then send a sticky broadcast at 42%, charging. It should then wait, idling the main looper, until the widgets show the new text, such as the ring widget's "42%". The waiting is needed because the redraw happens off the main thread.